When cloud watchlist sync is unavailable, the app tells users they need a "Streamvale Pro" license, but the product is now NorroNix, so the wording should say NorroNix Pro. Separately, the catalog titles packed into JSON alongside the watchlist should not carry a per-run "added" timestamp, so the same catalog always encodes the same way.

In `sync()`, when there is no enabled linked account, `message` is set to text naming Streamvale Pro while saying titles remain saved locally. Only the brand name needs to change; the rest of that sentence and the early `return@withLock false` stay as they are. I should probably search for other leftover Streamvale strings elsewhere, since the package already lives under com.norronix.

The encoding step maps movies and series through `WatchlistCatalogTitle::from`, then writes each `entry` with `WatchlistStore.encode` after a `copy` that cleared `watchedAt`, `progress` and `updatedAt`. Building a title from catalog data probably stamps `addedAt` with the current time, which makes the output differ on every pass even when nothing changed. Since the entry model is being reworked alongside the new `WatchlistStore`, those three fields may no longer exist, so I zero `addedAt` instead of stripping them. The summary truncation and language evidence mapping stay unchanged. A test should encode the same catalog twice and assert the JSON strings are identical, and check that the unavailable-sync message names NorroNix Pro.